The shot-power meter class is called BarGame. That name reads like a minigame and says nothing about what the class is: the vertical power bar the player stops to set shot strength. The scene already stores it in a field named powerBar, and other classes are being renamed to clearer names at the same time. The class should be renamed to match its role so the match code and its tests read consistently. Behaviour must not change: zones, speeds by level and goal decisions all stay as they are.

BarGame is the sprite-backed bar built from the scene's shoot_bar image. Its height sets the result: weak, 1, good, or over the bar. The game scene constructs it once and keeps it in a field already named powerBar. The match tests reach it in several ways. They fetch it by that field name, swap its random source by reflection to force lucky shots, and construct it directly to check zones and speed per level, isGoal edges, and token handling with the ball launcher. The mismatch between the type name and the field name is the only problem. The logic is fine.

I'm renaming the class to PowerBar, matching the field, and updating every reference. Adding a wrapper or subclass would keep two names alive, which is the opposite of the goal, so a plain rename is the way. In the match test, the bar() accessor's cast and return type change, as do the constructions in the level and isGoal tests and the steps helper's parameter. The reflection call in lucky() also has to name the new class, because it looks up the random field on that class. A missed update there fails at compile time, not at runtime. The rest of the project still needs a search for stray references, including any class lookups by name.

No new test is needed. The existing ones pin the behaviour: zone boundaries per level, the isGoal rules, and that no token crashes a shot. Passing them unchanged under the new name is the check.